XSBBottomGridDialog has single-letter factories c, e and f next to createItem and createUrlItem. Share code reads badly and two names do one job. We want one readable set of factories for resource items and url items, with or without a click handler, and every share sheet call site using it.

Right now c only forwards to createItem, and e only forwards to createUrlItem. f builds a url item and attaches a handler. Callers in ShareUtils, ShareUtil, ShareDialog and shareForumDetailData use the short names, so the same item gets built under two names. I plan to drop c and e outright rather than deprecate them. They are trivial wrappers, and keeping them would leave the confusion in place. I will turn f into an overload of createUrlItem that takes the Function2 handler, because "url item with a handler" is exactly what it does. In ShareUtils the null check on shareForId stays and still picks between the two overloads.

Removing c, e and f breaks any caller I miss. The compiler will catch those, but I still need a project-wide search for c(, e( and f(, Kotlin files included. The class doc comment needs rewriting too. A test should confirm that createUrlItem with a handler sets both iconUrl and function, and that the three-argument form leaves function null.